The player's bandwidth meter type is still referred to as PlayerBandwidthMeter across the player wiring, and some Java injection factories import it from a bare `bitrate` package. Everything should refer to the renamed meter consistently so the player DI graph compiles and stays coherent.

Right now PlayerModule.bandwidthMeter() builds the meter through PlayerBandwidthMeter.Companion.create, passing SystemClock.elapsedRealtime(). The documented contract is that the start time comes from the monotonic clock when the provider is called, not when the player first loads. The meter class is being renamed to NorvatorBandwidthMeter, and its factory is now obtain, called directly and not through an explicit Companion reference. So this module has to switch both its import and its call. The elapsedRealtime argument stays as it is, so the start-time contract is unchanged.

This can't be done piecemeal, because the provided type has to match every consumer. ExoPlayerFactory, StatsExoPlayerFactory, PlayerCreator, PlayerSessionFactory and the Java providers PlayerFactory and ExoPlayerFactory2 all take this type and need the same rename. The Java ones also get their import corrected to app.player.bitrate. A compile of the whole graph is the main check. A test could pin down that bandwidthMeter() still returns a fresh meter seeded with the current elapsedRealtime value.